The generated-style binding classes keep the screen's view model in a field called mViewModel. Their doc comments, dirty-bit descriptions, trace comments and local snapshots all call it "viewModel" instead. For example, the change-student-info binding lists bit 0x20 as "viewModel". When someone reads a comment like "writes the text into viewModel.getGpaText()" and searches for that name, they land on a local copy, not on the field that is actually set. The view model should be named the same way as its field everywhere, across all of these bindings, with no change in behaviour.

Today every path that touches the view model first copies the field into a local named viewModel, commented "localize variables for thread safety". That includes the four inverse callbacks, executeBindings and each case of the PositionClickListener onClick switch. The code then checks the local for null and calls getEducationText, getGoAbroadText, getGpaText, getEnglishText or onClick on it. The class comment, the per-callback comments and the "read viewModel.getX()" traces all use that local's name. The field itself is mViewModel. So the written description of bit 0x20 and the comment mapping divider clicks to "viewModel.onClick" point at a name that only exists inside individual methods.

The trouble is readability, not logic. Someone checking which state a dirty bit guards, or which LiveData an EditText feeds, has to translate between two names. The same mismatch repeats in the feedback, student-identification and expert-identification bindings. I want one name throughout: the field's name.

I'll align on mViewModel, not rename the field to viewModel. The field is probably declared on the abstract binding base class, and setters and other bindings probably depend on it, so renaming it would spread much further than comment and local edits. I'm keeping the local snapshot pattern, because each method deliberately reads the field once and works on that copy. I'm also leaving derived names alone, such as viewModelJavaLangObjectNull, viewModelEnglishText and viewModelEnglishTextGet. They are compound identifiers, and renaming them would add churn without making the link to the field any clearer.

One detail needs care. Giving the local the same name as the field and initialising it with a bare mViewModel is not a harmless rename in Java. A local's scope starts at its own declarator, so the right-hand side resolves to the local being declared, not to the field. That holds inside the anonymous InverseBindingListener bodies and inside each switch case alike. I have to make sure each snapshot still reads the field and that the compiler accepts these declarations. That is the first thing to check before trusting the rename.

The rest is mechanical but wide. The other switch cases each have their own braces, so repeating the declaration per case stays legal as it was before. The executeBindings comment about dividers calling onClick changes wording only. The same edits apply to the feedback binding (bit 0x8), the student-identification binding's mJTextChanged/mKTextChanged/mLTextChanged-style listeners and the expert-identification binding, whose class comment names the single onClick. Other binding classes probably follow the same pattern and still need a look.

A test should pin down that behaviour is identical:
- Typing into nameText updates educationText, emailText updates goAbroadText, phoneText updates gpaText, and addressText updates englishText.
- Each divider click reaches the view model's onClick with the clicked view's id.
- A null view model or null LiveData leaves the callbacks doing nothing.
- Changing the view model re-reads all four values and re-registers slots 1 through 4.

Above all, the project has to compile, because the snapshot declarations are where this rename can go wrong.